The NextJackpot constructor takes cryptic parameters (dn, dd, ct, ja, cv). Callers and readers cannot tell which argument is which without opening the body. It should name each parameter after the field it fills, so the argument order is self-documenting. Behavior stays the same.

Right now NextJackpot's constructor accepts an int, two Strings and two doubles named dn, dd, ct, ja and cv. It copies them straight into drawNumber, drawDate, closeTime, jackpotAmount and estimatedCashValue. The two doubles are the risky pair: jackpotAmount and estimatedCashValue have the same type, so a swapped argument compiles silently. Abbreviated names give no hint at the call site or in IDE parameter hints. I'm renaming each parameter to match its field and keeping the explicit this. assignments. That leaves the signature order and types untouched, so every caller keeps compiling unchanged.

This belongs to a wider naming cleanup. The same pass renames generic locals such as messages and df in the JSON reader and the fragment, and replaces magic game numbers with Konstants in the list adapter. No behavior changes. A unit test only needs to construct a NextJackpot with distinct values and check that each getter returns its own value. That pins down especially that the two doubles are not crossed.